When UCF contours are exported for all levels, a level whose first contour is empty (or otherwise cannot yield a point) still gets its slice coordinate and contour data taken from contour 0. That means the export either fails for that level or writes the wrong contour, even though a later contour in the same level is valid. The writer should instead use the first contour in each level that actually has points, for both the slice coordinate and the contour data written to UCF.

Right now writeUCFContoursAllLevels loops over the contours of each level with num_contours_in_level[i] > 0. It tries getOnePoint(0) on each one, and on the first success it sets non_empty_contour to true and breaks. So the code already finds the first usable contour. It just forgets which one it was. Afterwards it reads the coordinate from elementAt(0): Z for axial or transverse, X for sagittal, Y for coronal. It then calls writeUCFContourOneLevel(buffWrite, i, 0). When contour 0 is the empty one, the coordinate read can throw or return the wrong value, and the data written comes from the wrong contour.

The fix is to remember the index of that first successful contour and use it in place of 0 in all three orientation branches and in the writeUCFContourOneLevel call. I also want to reset non_empty_contour to false at the top of each level. Otherwise a true value left over from an earlier level could make an all-empty level look non-empty. Declaring the index per level and starting it at 0 keeps the old behaviour whenever contour 0 is fine. I'm not switching to writing every contour in the level. The existing comment says only one contour per level goes to UCF, and the format probably expects that.

A test should build a level whose contour 0 has no points and whose contour 1 does. For each orientation it should check that the slice value comes from contour 1's first point and that contour 1's data is written. A second case puts a fully empty level after a non-empty one, and the test should confirm the empty level gets no contour data.